The login screen calls several members with unclear names: a static `a(this)` on `android.support.a.a_2`, `j()` on the Graph request, and a client whose `login`, `loginFacebook` and `requestPasswordReset` names no longer match the rest of the app. These names don't match the documented multidex or Facebook SDK APIs, so the code is hard to read and probably won't build against the real libraries. The login, Facebook login and password-reset flows should call the real library APIs and the client's current method names, consistently across the activities.

At the start of `onCreate`, `Login` calls `android.support.a.a_2.a(this)`. Every other activity I'm touching starts the same way, so this is clearly meant to install multidex, and I'll write it as `android.support.multidex.MultiDex.install(this)` everywhere. In the Facebook callback, the `GraphRequest` is fired with `request.j()` after its fields bundle is set. The SDK's way to run it asynchronously, without blocking the UI thread, is `executeAsync()`. I don't want the blocking `executeAndWait`, because the callback already handles the response. The same kind of fix covers `transaction.b`/`a()` (`replace`/`commit`), the slider methods and `ContextCompat.checkSelfPermission` in the other activities.

The `WebServiceClient` calls also have to line up with the names the client now exposes. I think those names describe behaviour. The Facebook path posts the parameters and opens Home, so it becomes `postLoginAndOpenHome`. The email/password path issues a GET with the encoded query string and opens Home, so it becomes `fetchLoginAndOpenHome`. Password reset posts the email and shows a toast, so it becomes `postWithToast`. I need to check `WebServiceClient` to confirm these signatures and what each one really does. I also need to update the Portuguese comment that still names `requestPasswordReset`. The URL strings, the parameter maps and the URL encoding stay exactly as they are.

There are no real edge cases here because the behaviour isn't meant to change. A build against the actual support library and Facebook SDK is the main check. A test should confirm three things:
- Email login hits `apiusuarios/login` with `email` and `pass` URL-encoded.
- The Facebook flow posts `foto` and `logado_facebook=1` to `apiusuarios/loginfacebook`.
- The reset request posts `email` to `apiusuarios/geralinkredefinicao`.